On the policy details screen, a badge that arrives after a contract's service entry is already on screen does not appear on that entry. The service is set and shown first, the badges come in later, and the entry keeps its plain icon even though one of the badge's paths names that service. Users miss the badge, such as a count or a red marker, on the second action of the policy header. A badge that comes late should be drawn on the service entry, and a service with no matching badge should have any earlier badge cleared.

When badges arrive, PolicyDetailsController looks for the badge whose path contains the current service's name. It writes that badge straight onto the same Service object, or null if nothing matches, and calls setData again. The header model built on the previous pass holds that same Service instance. When Epoxy diffs the old model against the new one, PolicyDetailsHeaderItemModel.equals compares the two services with Service.equals, and the comment I am about to write says that method ignores the badge. The shared object has been changed on both sides anyway. So the models compare equal, nothing rebinds, and the drawable on the entry stays as it was.

The fix has two parts, and each covers a different gap. In the controller I put the badge onto a copy of the service and replace the service field with it, so the model that already exists keeps its own service with the old badge. In the header model, equals and the rebind check in bind also have to compare getBadge() with Objects.equals, and hashCode has to fold it in. Without that, Service.equals would still call the copy equal to the original. I would rather not change Service.equals to include the badge, because other places may depend on its current meaning; that still needs a look. Clearing counts as a change too: going from a badge to null differs, so the entry is redrawn without it. The comment above hashCode needs a new worked example, since one more fold turns 31 into 961.

The test builds a real RecyclerView in a Robolectric activity, gives it the controller's adapter, and stubs the callbacks with a Proxy. It sets the data and the service and waits until the secondAction TextView has a top compound drawable. Then it sets a badge whose path contains "Informationen" and checks that the drawable becomes a LayerDrawable.